ActivityDynamicLinkSource gets the Firebase Dynamic Links instance through nested synchronized blocks on opaque classes and calls single-letter methods (a, b). Nobody can read or maintain it. It should use the public Firebase Dynamic Links API and behave the same way.

Today getDynamicLink, when the context is an Activity, locks on ln.a_2's class. It fetches a default app object through nm.d_2.d(), locks again, and pulls the component out with firebaseApp.b(...). It then calls a(context.intent) on that component and registers DynamicLinkListener with b(...). Those steps look like a hand-inlined copy of what the library's own instance getter does, so the class-level locking is probably already handled inside the library. I replace the whole block with FirebaseDynamicLinks.getInstance(), then getDynamicLink(intent) and addOnCompleteListener. I don't keep the manual synchronization, because duplicating the library's internals is what makes this fragile.

DynamicLinkListener is passed the same way, but it currently implements an opaque listener interface. It still needs a look, and probably has to become an OnCompleteListener over the pending-link result, in line with the ReviewFlowListener change. The import of FirebaseDynamicLinks is needed. A test should check that an intent with a link resumes the continuation with the Uri. It should also check that a failed or empty result resumes with null.